The live-course tests only cover a user who bought the live course itself. Users usually get a live course by buying a package that contains it, so the tests should grant access that way. They should also start each run with no orders left over, so results don't depend on earlier tests.

Right now the @Before hook deletes only orders whose adminBaseResourceId is "live-2". buyLive2 then adds a paid order (paymentStatus 1) straight on "live-2". Orders now seem to grant access through the combos that hold a course: CourseVideoTest buys the system class "sys-1" to reach course-t2 and live-1. So an order for any resource can affect whether live-2 counts as bought. Removing only the live-2 orders is no longer enough. Orders left by another test, or a combo order from a previous run here, would survive and could make a "not bought" check pass by accident. I'll clear the whole orders table in the @Before hook instead, the same as CourseVideoTest now does.

buyLive2 should buy a combo, "combo-live", that holds live-2. The fake server's db probably lasts across tests, so I'll only add the comboCourse link when no row for combo-live exists yet. That check looks at comboId alone. That is fine while this class is the only one using combo-live. The tests should pin down that a paid combo order makes live-2 count as bought for that user, and that with no order it stays unbought.